On the scene screen, a user can add a curve and drag its points on the temperature chart. After a point on one curve has been dragged, the next curve added should still start from the default points. It must not pick up the edited values of the first curve. Today nothing checks this, so a new curve could quietly inherit another curve's edits and nobody would notice. The scene tests should pin this down, and the drag step they share should be written once rather than copied into each test.

The existing test `norviNoCurvePointDraggedIsSavedAndReadBackOnce` does the drag inline. It taps the curve so the charts show it, waits a frame, and reads the 00:00 value from the `ChannelGroup` held as the curve button's tag. It then drags the chart at 50 px from the left, at a height worked out from the 13 to 39 degree scale over the chart height less 90 px. The test expects the saved location to be `first + 1`. I need the same drag for a second scenario, so I am moving it into a private `dragFirstPoint` helper that returns the value before the drag. The existing test then goes on unchanged: it clicks `bt_sb_editor`, goes back home and waits for the fetch.

The risk I want to guard against is aliasing. If the default point list is handed to each new curve by reference instead of copied, a drag on one curve changes what the next curve starts from. I have not confirmed how the activity builds a new curve's `ChannelGroup`; that still needs a look. I prefer a behavioural test over asserting on internals. It holds whatever way the copying is done.

The new test adds a curve and drags its first point. It first asserts that the picked curve's tag now holds `first + 1`, so I know the drag really changed the model; without that, the later check could pass for nothing. It then clicks `fl_sb_custom_add` and waits until the second child of `customModeLayout` has a tagged `bt_sb_custom_item`. Finally it checks that this new curve's first item equals `first`. This assumes the first curve itself started from the defaults, which is probably true since it was freshly added.